The song options menu's "go to artist" and "go to album" actions, and the singer and album search callbacks, need to keep working with the updated image loader and artist model. The cover-URL lookup they call is moving to a name that says the URL comes from the cache. The artist model's id is probably becoming text rather than a number. Every call site must follow, or these navigation paths stop building.

Today SongOptionClickListener fills an ArtistItem by assigning trackInfo.singerId straight to artistItem.id. It also asks owner.optionsDialog.imageLoader.getCoverUrl for a cover URL in two places: the DoubanSongDetail handed to SingerSongsFragment, and the albumArtUri set on sourceInfo7 before albumList.setCurrentItem. The image loader's lookup is probably being renamed to getCachedUrl, so every getCoverUrl caller has to switch. SingerSearchCallback and AlbumSearchCallback make the same call and change together with this file. I still need to check that no other caller of getCoverUrl remains. The ArtistItem id is apparently a String now, while singerId is numeric here, so I convert with String.valueOf rather than changing what singerId is. That conversion keeps the value that reaches ArtistTracksFragment.setSource the same, just as text.

I leave the rest alone. The artist name, the "artists" source key and the fragment navigation stay as they are. The odd mapping that puts singerId into detailItem.duration and a URL into detailItem.artist also stays; only the method name changes. One edge case is a missing singerId; if it is a boxed type, String.valueOf turns null into the text "null", which still needs a look. A test should check two things. The artist page opened from the options menu gets the singer id as a string equal to the original number. The album and singer pages get the same cover URL the loader returns for that song.